The message details screen's view binding locates its content view, loading layout and recycler view by hardcoded numeric IDs. Those numbers break whenever resource IDs are regenerated, which leaves the screen pointing at the wrong views or crashing. The binding should resolve these views by their named resource IDs instead.

Right now the MyMessageDetailsActivity_ViewBinding constructor passes the raw integers 2131296357, 2131296609 and 2131296675 to Utils.findRequiredView and findRequiredViewAsType for mContentView, mLoadingLayout and mRecyclerView. Resource IDs are assigned at build time, so these literals are only valid for a single build. Once the IDs shift, findRequiredView will probably throw or bind the wrong view. Referencing R.id.content_view, R.id.loading_layout and R.id.recycler_view ties each lookup to the layout's actual names. That means the class needs an import of com.miratix.sport.R. Keeping the numbers and adding a comment would not fix the fragility.

I still need to confirm that these three names exist in the layout this activity inflates and that they match the old numeric values. The parent ToolbarActivity_ViewBinding and unbind may use literals of the same kind and should be checked. A test should inflate the activity and assert that all three fields are non-null and of the expected types.